The fragment members injectors, including the one for LiveContributorListFragment, currently implement and return an `Injector` type and take `Provider`s from an unclear `unnamed` package rather than the standard Dagger and javax.inject types. They should use Dagger's `MembersInjector` and `javax.inject.Provider`. That way they fit the Dagger injection machinery and match each other.

Right now LiveContributorListFragmentMembersInjector implements `Injector<LiveContributorListFragment>`, and its static `create` factory returns that same type. It holds four `Provider` fields: the child `DispatchingAndroidInjector<Fragment>`, the `ViewModelProvider.Factory`, the `AppExecutors`, and the `RankViewModel` it sets itself. Both `Injector` and `Provider` come from a package named `unnamed`, and where that package comes from is unclear. Everything around it expects Dagger's own contracts: the `dagger.android` imports, and probably the base fragment injector it delegates to. So I want the class to implement `dagger.MembersInjector` and to take `javax.inject.Provider`. That is cleaner than writing adapters or keeping a local alias interface, because the standard types already have exactly the shape used here.

The change is purely about types. The fields, the constructor, the `create` parameters and the class's behaviour stay as they are. Only the imports, the `implements` clause and the return type of `create` change. The same switch has to happen in the sibling injectors (LiveFragment, EmptyFragment, GiftInnerFragment, LiveGuildFragment, ShowFragment) and probably in others not listed here, so that every call site works with `MembersInjector`. Whatever still refers to the `unnamed` types needs a look. A compile check is the main test. A small unit test could also call `create(...).injectMembers` with stub providers and assert that the rank view model and the base members are set.